When the global strictTagging setting is on, page numbering labels render wrongly. A label that is vertically aligned to the top or middle is drawn more than once, at several vertical positions down the box. A label whose template has section tokens ends up with the plain format's text, not the section-aware text. Page number labels should be drawn exactly once, at the position their vertical alignment asks for. Templates with section tokens should keep their section-based text, whatever the strictTagging setting is.

At the start of drawRotated, the code reads TaggablePageElement.strictTagging into a local named bugfix. Two control-flow points depend on it. In the formatText block, the section-token branch calls formatAll and then breaks out only when bugfix is false. When bugfix is true, execution falls through to textGenerator.format, which overwrites finalResult. In the vAlign switch, cases 1 and 2 end with "if(!bugfix) break". With the flag on, case 1 falls into case 2 and then case 3, and case 2 falls into case 3. The same lineList is drawn again at the centred and bottom positions. A tagging flag has no business controlling text layout, so these breaks are simply wrong whenever it is set.

The fix is to make both breaks unconditional. The section branch then always keeps the formatAll result, and each switch case draws once at its own position. Once that is done, the local bugfix has no remaining readers, so I drop it along with its comment about reading the static flag once. I also rewrite the comments that describe the fall-through so they describe the intended flow. I am not removing strictTagging itself. Other code probably still reads it for tagging, and the tagged and artifact paths at the top of drawRotated are left alone.

Tests should run with strictTagging both true and false. They should check that a label with vAlign 1 or 2 produces exactly one draw of the lines, at getY() or at the centred y (for example, y 100, height 40 and text height 10 give 115). They should also check that a template with a section token renders the formatAll text, using the section page count, and not the plain format output. Case 3, and any cases after it that are not covered here, should keep their current behaviour.